The minimum break editor in the settings no longer fits the shared button dialog it is built on. Its hooks for building the body and for handling the confirm button use names the base dialog does not call. It also reaches for theme colors, the flag settings and the delete-button icon helper under names and packages that are being consolidated. The other settings dialogs are moving to the same conventions, and this one has to follow. Opening the editor, listing the break rows, the enable checkbox colors and saving the break setting should behave exactly as before.

Today MinimumBreakEditor overrides createBody() to build its layout and onSave() to persist the rows. It calls super(context, R.string.prefsMinimumBreak, buttons) before it stores context2, store and callback. Its colors come from ColorScheme.primaryText()/secondaryText() and ThemeColors.get(16)/get(17). The flag is written through the prefs package's FlagSettings, and the delete buttons come from a DeleteButtonFactory. The sibling dialogs (AutoBackupSettingsDialog, HolidayModePref, MonthSummaryTable, TimeZoneDialog) named these hooks in several ways, though MonthSummaryTable and TimeZoneDialog used createBody() like this one. All of them are now settling on getContentView() and onButton1(), so I rename both overrides here. I also switch the type of buttonFactory to DrawableHelper.

The constructor order matters. The base probably asks for the content view while it is being constructed. If it does, createBody's replacement would run with this.context still null, even though the comment says context2 is the one used to build the body views. So I assign context, store and callback first and call super last, the same way the other dialogs now do. I am not moving the work out of the constructor into a lazy init, because that would make this dialog differ from its siblings.

The color calls become ColorScheme.getTextColor() and ColorScheme.secondaryTextColor() from the theme package, plus ThemeColors.getColor(16) and getColor(17) for the disabled shades. Inside onButton1, the fully qualified FlagSettings reference moves to the flags package. Its logic stays the same: bit 512 is set only when the checkbox is checked and at least one row survives. A test should open the editor and confirm the rows render, which proves the context is set before the body is built. It should then save with the box checked but every row dropped and check that flag 512 ends up false. It should also check that the header row hides and the checkbox disables when no rows exist. I still need to confirm the DrawableHelper calls match what the row code uses.